The wallpaper code and its tests use bare magic numbers: a literal 0 as the shared-preferences mode, and a literal 1 for the display rotation that triggers turning frames by 90 degrees. Readers must guess what these numbers mean. The code and test names should state them in Android's own terms so the intent is obvious.

Right now BitmapEngine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). When orientation == 1, it rotates the decoded bitmap by 90 degrees before drawing, and a comment calls this "an orientation value of 1". Both numbers equal the platform constants, Context.MODE_PRIVATE and Surface.ROTATION_90. So naming them changes no behaviour, only readability. I'll import Surface in LiveWallpaper, compare against Surface.ROTATION_90, and rewrite the comment in terms of display rotation. I'm using the existing platform constants rather than private ones so the meaning ties straight to what the Display reports.

The test class mirrors the same literals. Its setup should open preferences with Context.MODE_PRIVATE, which needs the Context import, so it reads the same store the engine does. The rotation test name ends in "Rotation1", which no longer matches the wording in the engine. Renaming it to "Rotation90" keeps it aligned. Its assertions about the empty bottom of the first column stay as they are, and it should still pass unchanged since the values are identical.